The SDK's entry class and the code around it have drifted apart. Parts of the module no longer compile: the component list in initialization refers to SdkComponents by a name Java cannot resolve. Host apps also need the entry points under the names they are written against: a static `initCore(Context)` run in every process, `processIntent(Activity, Intent)` for launch intents, and `getLifecycleTracker()` for the retention/lifecycle tracker. They also need a way to report that the splash screen has started, since that moment is not recorded today. The build must pass and behave as it does now.

Today the entry class has a static `setWebViewDataDirectorySuffix(Context)`. On Android P and later it gives each process its own WebView data directory suffix. It also has `getApiService()`, which lazily builds an `ApiService` from the app context, the event logger, the API client and `eventTracker`. `handleIntent(Activity, Intent)` checks its extras one by one. A `fromNotification` extra gets a log line. A widget extra logs "opened_widget". A `uuid` extra is passed to `sendPushClick` on the API client. During `initSdk` the component list is built with `unnamed.SdkComponents.collect(appInfoManager, sessionReporter)`.

The compile failure comes from that last call. Java has no relative package names, so `unnamed.SdkComponents` does not resolve to `com.lanbelix.sdk.unnamed.SdkComponents` from inside the SDK package. I will import the class and call `SdkComponents.collect` directly. The other problem is naming. Callers in the module and in host apps expect `initCore`, `processIntent` and `getLifecycleTracker`. The tracker they expect is `RetentionTracker`, which takes the same four constructor arguments that `ApiService` takes now. So the field becomes `lifecycleTracker`, and the `ApiService` import goes away.

I could keep the old methods as deprecated wrappers that forward to the new ones. I won't, because the neighbouring callers are moving to the new names at the same time. Examples are the ad session holder taking `getEventLogger()` and `getApiClient()`, and the worker using `getPushTracker().getTargetActivity()`. Two names for one entry point would only invite mixed use. I still need to search the project for any remaining `handleIntent`, `setWebViewDataDirectorySuffix` or `getApiService` call sites. Those have to move, or the build breaks in a new place.

The bodies stay as they are. `initCore` keeps the P-and-later suffix logic and stays static, because it runs in every process, possibly before any instance exists. I will update its comment to say that. `processIntent` keeps its independent extra checks, so one intent can still log several events. It still relies on `getInstance()`, and I will update the comment that names the method. `getLifecycleTracker` keeps the lazy, construct-once behaviour. The note about `eventTracker` being set only by `initSdk` still applies, so I keep that comment as it is.

The new `notifySplashStarted()` is a small instance method. It calls `getEventLogger().logEvent("splash_started")`, so it assumes the SDK is initialised, just like `processIntent`. I am not adding a guard or a bundle to it. The host only needs the event name at that point, and a guard would hide initialisation-order mistakes instead of surfacing them.

Tests should first confirm the module compiles with the import-based `SdkComponents.collect` call. Then they should check the following. `initCore` is callable statically and applies the directory suffix on P and later. `processIntent` with both the widget extra and `uuid` logs "opened_widget" and calls `sendPushClick` with the uuid. `getLifecycleTracker` returns the same `RetentionTracker` instance on repeated calls. `notifySplashStarted` logs exactly one "splash_started" event.